The view lookups in the card/quiz holder, along with the other UI holders, are cluttered with explicit casts on every findViewById call: ImageView, LinearLayout, Button, TextView, and the custom VoteProgressBar. Lint and the IDE flag each one as a redundant cast, which adds warning noise and makes the initialisation code harder to read. Please tidy these lookups so the warnings go away and the code reads cleanly. Behaviour must not change: the same views are found, typed and wired to the same listeners.

Right now initComp in CardHolder assigns every field (ivClose, ivSojin, lyCardPublish, btnCardCommit, the result-panel text and image views, lyCareResultTip and the rest) through findViewById wrapped in an explicit cast to the field's type. The same pattern repeats in the per-row code. The judgment-question view casts tvSuccess and tvError, and the result rows cast ivSuccess, tvOptions, ivOptions, pbOptions and tvOptionCount when pulling them out of an inflated view. Every one of these casts is now reported as redundant, because findViewById on View is generic and infers its return type from the assignment target.

The cause is just leftover style from when findViewById returned plain View and the cast was required. Nothing is broken at runtime. The warnings bury real ones and make the lookup blocks noisy. The plan is to drop the cast and let type inference supply the type. I'm not adding wrapper helpers, view binding or a base-class lookup table. Those would be a much larger change for a purely cosmetic goal, and they would differ from holder to holder.

One thing I have to confirm before touching the bare findViewById calls inside initComp. Those don't go through View directly. They call the holder's own findViewById, probably defined on BaseHolder. For the cast to be removable there, that method must be generic in the same way as View's, returning a type parameter bounded by View. I still need to check BaseHolder. If it returns plain View, it has to become generic first, or these assignments won't compile. The view.findViewById calls on inflated layouts are fine as they are.

Behaviour should be identical. The generic form still performs a checked cast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same place. It doesn't fail silently. Locals declared final, like tvSuccess and tvError, infer their type from the declaration just as fields do. The custom VoteProgressBar infers like any other View subclass. I'm leaving every other cast in the file alone, for example the char cast used to build option letters from nValue plus the index. Those are not about view lookups. The listener wiring, the setTag calls and the progress logic, where the bar max falls back to 100 when nothing is submitted, stay exactly as they are.

The same cleanup belongs in the other holders that follow the pattern: the vote receiver holder, the IDC picker, the about screen, and both private-chat holders, including their row ViewHolder initView methods. I'll do them together so the warning count drops across the module and not in one file only. Casts whose result is used in an expression, rather than assigned, still need their cast or a type argument. I'll leave those and any awkwardly wrapped multi-line lookups for a separate pass if they don't simplify cleanly.

There is no new behaviour to test, so what matters is that the module compiles and the redundant-cast lint findings for these files are gone. A basic smoke run of the card panel matters more. Open the publish view, answer a judgment question, and view the result panel with zero and non-zero submissions. That confirms every view still resolves to the right type and the click listeners still fire. Any existing instrumentation tests touching these holders should pass unchanged.